In the dynamic (news) feed, a post that arrives from v2/news/news_list without a comment list breaks the display. The post, and probably the rest of the page, does not appear. Such posts should show normally, with nickname and content, next to posts that do carry comments. The server can leave the comment field out, so one post should never blank the feed.

The feed binds each post from the news_list reply. Somewhere on the way, in the model or the adapter that builds the comment area, the code probably assumes the `comment` array is always present. When the key is missing, that field is null, and touching it probably throws during binding. Then the first post, and perhaps everything after it, never reaches the screen. I still need to find the exact place. I'd rather treat a missing list as an empty one where it is read than drop such posts or patch the server. The data is valid, and the post should just render with no comments. The same guard has to cover any count or "more comments" display that reads the list's size. A post with an empty array and one with comments must keep working as before.

The test serves two posts. The first has no `comment` key but does have nickname, content and likes. The second has one comment. The test opens MainActivity, moves main_vp to the dynamic tab, and waits for vp_container. It selects the list page and waits until "明天见" from the second post is shown. It then requires "主播甲", "今天开播" and "主播乙" on screen as well. This pins down that the comment-less post renders and that the posts after it still appear.